The looping-overlay flag in MapObject, and its twin in AnimatedTile, is called overlayDone. That reads as "the overlay has finished," but it is true while the overlay is visible inside its loop window. Rename it so the name says what it means, and change no behaviour.

In MapObject's update, for a looping overlay, the flag turns true once overlayTicks passes loopThreshold. It drops back to false when overlayTicks passes loopReset, and the counter is zeroed at the same moment. Paint checks the flag and, while it is set, picks a random frame whenever overlayTicks mod 3 is 2. So the flag means "the overlay is currently shown," not "the overlay is done." The name overlayDone invites misreadings, such as treating a true value as the end of the animation. I'm renaming it to overlayShown and leaving all the logic as it is.

A pure rename is enough; reworking the flag into something derived from overlayTicks would change more than the naming problem calls for. AnimatedTile carries the same field with the same window logic, and its comment mentions the flag by name. Both classes and that comment have to change together, or they drift apart. The field is private, so the rename stays inside each class. The write spots are the reset in the overlay setter and the two in update, plus the one read in paint. A test should check that the flag is false up to and including loopThreshold, true from the next tick through loopReset, and false again once the counter resets. That is the same timing as before the rename.